The health insurance card camera presenter keeps its own copy of the base presenter's resume setup (storing the view, registering the listener, applying the flash) just so it can cancel the screen when the licence is not valid. If the shared resume logic changes, this copy drifts. Other screens should be able to stop the camera from opening after the common setup without copying it.

Today `HealthInsuranceCardCameraPresenter.resume` checks `GalleroSDK(view.context).licenseInfo.isValid`. When it is true, it hands off to `super.resume`. When it is false, it repeats the base steps itself: it assigns `this.view`, calls `addListener(this)` and `setFlash(flashEnabled)`, then navigates to "NAVIGATE_CANCEL_LICENSE_INVALID". The base `CameraScreenPresenter.resume` does those same three steps and then either calls `cameraPermissionGranted()` or requests permission. The cause is that the base class gives a subclass no place to step in between setup and the camera. Calling `super.resume` and cancelling afterwards would not work, because the permission request or the camera opening would already have started.

So I am adding a protected boolean hook to the base class. It defaults to true and is checked right after `setFlash` and before the permission branch. The subclass overrides it to return the licence result and navigates to cancel when the result is false. Because the base sets the view before the hook runs, `view.context` is available inside it. Setting the flash still happens on resume, so the comment in `onCameraOpened` still holds. The `FinderCameraView` import is no longer needed.

A test should check both paths. When the licence is invalid, the cancel navigation fires, there is no permission request and no `cameraPermissionGranted`, and the listener and flash are still set. When it is valid, the normal permission flow runs unchanged.